The ImService interface has three methods carrying an unexplained "2" suffix: logout2, revokeMessage2 and sendMessage2. The names should drop the suffix so they read naturally. Callers and the implementation should keep working exactly as they do now.

ImService declares logout2, revokeMessage2 and sendMessage2 alongside plainly named methods like fetchMessage and initialize. The suffix carries no meaning I can find, and it makes the API look as if an older variant exists. ImManager implements all three. ChatHelper calls them from its logout, sendMessage and sendMessageWithInfo wrappers. Dropping the suffix is a pure rename. Parameter lists and ResultCallback types stay as they are, and so do the SDK calls inside ImManager.

The interface, the three overrides in ImManager and the three call sites in ChatHelper all have to change together, or the build breaks. There is also a KDoc on the private ExtData class that refers to sendMessage2 by name, so I'll fix that reference too.

ChatHelper.sendMessage calls revokeMessage, which is an odd pairing. Sorting that out is a separate question, though, so I'm leaving its behaviour alone.

I still need to search the project for any other implementers of ImService or other callers of the old names. After that, compiling the project is the main check.